When an official release is reopened and saved a second time with a department to deliver to, it should keep that department as its delivery line. Today nothing checks this second-save path. A regression test should cover it so releases reliably reach their recipients.

The only change is a test. It follows the "026.5" scenario. It creates an OfficialRelease with saveNew, using voucher W8K-FW1, and reads its FOID from TDRAFTDOCUMENT. It then opens the form again, runs "modify" on that oid, and saves with a remark, model.delivery_oid set to OfficeSupport.DEPT and model.delivery_name. The existing tests in this class exercise the draft publish path, but none of them covers a save that happens after modify. The delivery row probably gets handled on first insert differently from on update, so the second save is where it could silently drop the department.

The test should pin down the persisted state rather than only the absence of errors. It reads FDEPTENTID from TDELIVERY where FPARENT is the release oid and expects OfficeSupport.DEPT. Asserting against the database catches the case where the save reports success but writes no delivery line. The saveNew, modify and save steps are also asserted to return no error, so a failure points to the exact stage.